The video list cards in the select section have a "see" button that does nothing, so users cannot open a video's details page. Tapping it should open the video details screen for that item, passing the item's id. The select group fragment should also be reachable by route path from other modules.

Today the app's root route table only registers the "basic_module" and "account" groups. So "/details/VideoDetailsActivity" cannot resolve, and neither can "/select/SelectGroupFragment". The list adapters need to navigate by path with an int "itemId" through RouterHelper, and every such lookup has to find its group in the root table. I am keeping the existing shape: one nested IRouteGroup class per group, registered in loadInto through the static route helper. That means adding Select with a FRAGMENT entry and Details with an ACTIVITY entry. Direct activity intents from the adapters would break module decoupling.

The group key has to match the first path segment exactly, "select" and "details". VideoDetailsActivity's autowired injector reads "itemId" and "videoType", falling back to the current field values, so callers that pass only itemId still work. A test should check two things. Both paths should resolve to the right classes and route types. Clicking cv_see should launch the details activity with the item's id.